Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should use the named Android duration constant so the intent is obvious, with no change in how long messages appear.

In this listener, tapping a payment whose report is PaymentMethod.PREVIOUS_ORDER shows a toast saying that payment type cannot be deleted. The duration is passed as the literal 0. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides that meaning. One other spot even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", just to explain it. Using the constant removes the need for such comments, and it lets lint check that the duration is one of the allowed values.

Because the value is identical, behaviour does not change: the message text, the PREVIOUS_ORDER check and the QRIS branch stay as they are. I am not switching any toast to LENGTH_LONG, since that would change what users see. The same literal appears in many other listeners and activities, so they all get the same replacement. There is nothing new to test beyond checking that these toasts still show briefly with their existing text.